Callers of the Responsys hyperlink handler can register an in-app-message hyperlink listener but have no way to remove it, so stale listeners keep getting callbacks. Separately, when a URL is rejected as not a Responsys pub-web URL, listeners get a failure with no explanatory reason.

In PIORsysHyperlinkHandler, when getExecuteRsysWebUrl() is true on the non-pub-web branch, it calls notifyListeners(false) without setting mErrorReason. Listeners that read the failure reason probably see nothing, or a value left over from an earlier attempt. I set mErrorReason to "Not a Responsys pub-web Url" right before notifying, which matches how other failure paths probably populate it.

For listeners, the register method keeps mHyperlinkListeners and logs when a listener is already registered, but nothing can remove one. An activity or fragment that registers itself is then held and called back after it goes away. I add a public unregister method beside the register one that removes the given listener. It guards against a null listener and a null list, so calling it before anything is registered, or twice, does nothing. Tests should check that an unregistered listener gets no further notifications, that others still do, and that the non-pub-web path reports the new reason.